CaptchaDialog and ButtonStyler read the ActionDialog's title view and its four action buttons as properties. Today ActionDialog offers them only through getter functions, so those callers can't reach them. Expose the same views in property form so they can use the dialog.

Today ActionDialog gives access to its views only through functions. getTitleView() finds ViewIds.syntheticTextTitle on the inner dialog, and getButtonAction1() through getButtonAction4() return MaterialButtons. CaptchaDialog and ButtonStyler are written against property access: titleView and buttonAction1 through buttonAction4. So I need matching read-only properties. The simplest choice is to have each property delegate to its existing getter. That keeps one lookup path and leaves the current function callers alone.

There is a catch with the names. A Kotlin property named titleView would compile to a JVM method getTitleView(), which clashes with the function already there, and the same is true for each button. I'll put @JvmName on each getter ("titleView", "buttonAction1", and so on) so the signatures stay distinct. I still need to check that none of those plain names is already taken in the class. The new CaptchaDialogTest should pin down three things: buttons without text are GONE, a handler that returns true runs and then closes the dialog, and a handler that returns false keeps it showing.